Reading a smart lock's Wi-Fi configuration, including the read done for a Wi-Fi migration, cannot be requested through the operation factory. The read operation also accepts any generic operation data. Each kind of request should carry its own data and reach the right operation, so that callers can trigger these reads reliably.

Today `ReadWifiConfigOperation` takes a plain `OperationData`, both in its constructor and in its stored field. When a BLE response arrives, it assigns it straight to `result.bleResponse` and then reads from the `SmartLockReadWifiConfigResult`. Nothing ties the operation to data that actually describes a Wi-Fi read. The read needs the authorization the request is made under, and the migration read needs the firmware version. Each should have its own `SecureCommand` subtype, so the factory can dispatch on type. I narrow the constructor and field to the dedicated data type instead of keeping `OperationData` and casting inside, so that a wrong type fails at compile time. I also hand the response to the result through `applyGeneratedBy` rather than setting the field directly. That probably lets the result derive its state from the response the way it expects, but I still need to confirm what it does.

`OperationDataMapper` also has to change. It needs branches that send the read data to this operation and the migration data to `ReadWifiConfigMigrationOperation`. Both new types extend `SecureCommand`, so I still need to check that no earlier branch in the chain matches them first. A test should confirm that each data type maps to its operation, and that a received response ends up populating the result.